The range overlap validation in ValidaOperacaoTabPreProdutoBO misses some conflicts when one or both ranges have an open (null) end. Two ranges both open on the same side, or a closed range against a half-open one, can overlap and still pass validation. They should be rejected.

The method returns one OR chain of cases, each documented in Portuguese comments, where a null minimum or maximum means the range is unbounded on that side. The last existing case covers a first range open at the top (min1 set, max1 null) against a second range with max2 set, flagged when min1 is at most max2. I should confirm against the earlier clauses, but the chain probably has no case for two ranges open on the same side. Those always overlap, since both reach to minus infinity or both to plus infinity. It also probably misses a first range closed on both ends against a second range open at one end.

I'll keep the existing style and add clauses to the same expression instead of rewriting it as a general interval comparison. The new cases are: both open below, both open above, closed [min1,max1] against a second range with no min that overlaps when min1 is at most max2, and the same closed range against a second range with no max that overlaps when max1 is at least min2. The comparisons are inclusive, so ranges that only touch at an endpoint count as overlapping, which matches the existing case. Tests should cover each new pattern on both sides of the boundary, including equal endpoints.